The screen tests no longer build or say anything useful now that the game's player model has moved out of the UI package. The map-label tap test and the chat-bubble test still talk to the old character object, its target point and its x/y fields. I want both tests to run against the new player instead. The tap test should prove that tapping a map label sends the player to the label's centre. The chat test should prove that a new bubble starts 20 px beside the player on the side it faces. Without this, the screen behaviour is untested.

Today the tests import `app.ui2.Character`. The tap test asserts `Character.getPlayer().target.x` is 120, runs 60 frames, then checks the player's x and y reached 120. The chat test computes the expected bubble position from `player.x` and `player.facing`. The production side now uses `Player.getInstance()`. `TextButton` clears `pendingAction` and sets `moveTarget = new Inventory(x, y, 2)`. It sets facing from `posX` against `moveTarget.targetX`. `SpeechBubble` places its first line at `posX - Level.cameraX` plus or minus 20 by `facing`. So the old fields simply do not exist anymore, and the tests have to follow.

For the tap test, I'll assert both `moveTarget.targetX` and `moveTarget.targetY` equal 120, the centre and middle of the 100–140 label. I'll drop the 60-frame walk check. The actual walking now depends on the collision map, and that behaviour is better pinned down in the network-side tests, which I'll point to in a comment. Keeping this test on "tap sets the target" keeps it about the screen. The frame-driven update still runs at least one frame before the tap, though, so the player needs a sane world. The new player probably reads collision data while it updates.

I'll give it a small map. `Collision` gets 10×10 tiles over 240 px, which likely means 24 px tiles. Flags are 2 on cells 40–49 so one row (y 96 to 119) counts as ground. The player stands at (100, 100) on that row with `state` 1, which I intend as standing still. That way nothing drifts or falls before the tap. The chat test only needs the renamed accessor and `posX`. Its expectation is unchanged: the first bubble's `posY` is `posX - cameraX` plus 20, or minus 20 when facing is 1.